In Widget2, the field that holds the widget's Style is called `owner`. The name suggests a parent container, not the style object, so code like `owner.getFont()` in Widget2 and its subclasses is confusing to read. The field's name should say what it holds.

Widget2 keeps the Style passed to setStyle in a protected transient field named `owner`. It assigns the field before calling applyStyle so that overrides can already read it. getFont falls back to Font.getDefaultFont() when the field is null or the style has no font. WrappedText reads the same field to take line spacing from getInsetTop(maxWidth) and block size from getBlockSize(), and defaults to 1 and 4 when it is null. Nothing about this is a style owner in any parent sense. I could add a getter and leave the field name alone, but the subclasses already touch the field directly, so a getter would just be a second name for the same thing.

I'm renaming the field to `style` and keeping it protected and transient. I'll update the javadoc on setStyle and the comments that mention "owner". WrappedText changes along with it. Any other subclasses or reflection that use the old name probably need a search. Behaviour stays identical. A test only needs to confirm that getFont and the WrappedText defaults still work with and without a style set.